The save helpers in CFiles report success even when writing the JSON fails. An IOException during the write only gets printed, and the method still returns true. The writer also stays open if the write throws. Callers should get false whenever the file could not be written, and the stream should always be closed.

At the moment both save paths open an OutputStreamWriter over a truncating FileOutputStream, write gson.toJson(obj), and close it by hand. Any IOException from opening, writing or closing lands in the catch, which prints the stack trace and falls through to return true. The doc comment even says false comes back only when the file could not be created. So a failed write looks like a success, and if write throws, close is never reached and the descriptor leaks. The fix is to wrap the write in Kotlin's use so the writer closes on both paths, and to return false from the catch.

I'm doing this in both the compact and the pretty-printed variants, and I'm updating the doc comment to match. I could add a finally block, but use is shorter and folds a close failure into the same catch. Some callers probably ignore the result, and they still need a look. A test should make the write fail, for example in a read-only directory, and check that the method returns false.